The QR scanner screen still casts its view binding to the old activity-specific binding class. The layouts are moving to shared, generically named binding classes. The scanner activity needs to use the new scanner binding so it compiles and keeps finding its scanner view.

Right now setupContent in QR_ScanerActivity casts getBinding() to ActivityQRScanerBinding, imported from the databinding package. It reads scannerView from it to build the CodeScanner. The binding for this screen is being renamed to ScannerBinding in app.binding. QRScannerInflater, the function reference BaseActivity uses to inflate this screen, now returns ScannerBinding. The cast in the activity has to match what is actually inflated, or it fails at runtime and the old import stops resolving. So I swap the import and the cast and change nothing else. scannerView keeps its name, so the field access stays the same, as do the CodeScanner setup and the analytics event.

The onboarding and result screens get the same kind of rename. The result screen also renames its icons to image1 through image3, so those field names need care there, but not here. The inflater's descriptor string has to point at the ScannerBinding inflate method. A launch test should confirm the scanner screen opens without a ClassCastException and that the scanner view gets bound.